The grid layout state exposes the per-cell row dimension under a name that says "gap", but the value is the cell's height: the cell size minus the style's cell margin, used as row height and as the bottom edge of every cell rect. Everyone reading the photo grid, album-set and flat-grid layouts has to relearn that "gap" means height, and mixes it up with spacing, which is the real gap. I want the accessor and field renamed to say height, consistently across every layout and test, with no change in on-screen geometry or hit-testing.

Today GridLayoutState computes cellGap as cellSize minus style.cellMargin. Its own comment says this value is handed to computeSpans as the row height. In PhotoGridLayout every vertical calculation uses getCellGap() the same way. The row pitch is cellGap + spacing in slot rects, section sizes, rank assignment, the skip and remainder arithmetic, the content offset, tap hit-testing and the mainPos section search. The bottom of each cell's bounds is y + cellGap. So the value never behaves like a gap. Spacing is the actual gap between cells, and cellGap is the cell's extent along the row axis.

The cause is purely naming. Nothing computes the wrong number, but "gap" next to getSpacing() invites the reading that rows are separated by two gaps. A future change could then plausibly "fix" that by dropping one of them, or pass spacing where the height is meant. I want the field, the getter and every call site to say cellHeight.

I could keep getCellGap() as a deprecated alias, or just add a clarifying comment. An alias leaves two names for one value and lets old call sites linger. A comment fixes nothing at the call sites, where the confusion actually happens. A straight rename is mechanical, the compiler flags any caller I miss, and the accessor lives on a class the grid code owns. So I rename the field and getter in GridLayoutState. I also update the class comment that says "cell size and gap". The adapter.setViewport(cellSize, cellGap) call and the matching parameter name in implementations like the test's RowAdapter change too.

The work spreads beyond PhotoGridLayout. CloudAlbumSetLayout uses the same pitch in its content size, hit-test, index lookup, offset and computeSlotRect, and its javadoc mentions "cellGap tall". GridPhotoLayer's getItemBounds, getItemIndexAt, getContentSize and getItemOffset and the comment on getItemBounds need the new name. PhotoGridViewTest's RowAdapter and its comment change as well. Other renderers or adapters probably reference the old getter too, so I still need a project-wide search, including comments, so no stale "cellGap" wording survives.

There is one spot to read carefully. In the busy branch of PhotoGridLayout, columnIndex divides crossPos by cellGap + spacing instead of cellSize + spacing. CloudAlbumSetLayout does the same in its busy branch. That follows from busy mode swapping the axes, and the rename keeps the arithmetic exactly as it is. I am not altering which dimension is used anywhere, only its name. When cellMargin is zero, height equals size and the two branches coincide. When it is positive, height is smaller, and that distinction is exactly what the new name makes visible. Integer division and the remainder checks against itemSpacing are untouched.

Since this must be behaviour-neutral, the existing geometry tests should pass unchanged once they use the new accessor. A test should still pin three things. First, the bounds height from getItemBounds or computeSlotRect equals cellSize minus the style's cellMargin. Second, consecutive rows sit cellHeight + spacing apart. Third, getContentSize for a partial last row counts that row at the same pitch. That anchors the meaning of the renamed value, so a later edit that confuses it with spacing fails loudly.